The candidate language view that shows the keyboard-layout panel and the grammar-check control bar no longer lines up with the helpers it depends on. FileUtil has moved to a different package, and the keyboard-mode API that reports whether the keyboard is resized and by how much has been renamed. So this view breaks the build. It should compile again and behave as before: inflate the panel against the proper parent view, and size its title and body text in step with the keyboard.

Today this view imports FileUtil from the utils package. It inflates the candidate keyboard layout, or the wrapper layout on curved or wrapped devices, with inputViewSwitcher.rootView as the parent. When KeyboardModeManager.isScaled() is true, it sets the title and text sizes to getScale() times 16 sp. The sibling views now use KeyboardModeManager.hasCustomKeyboard() and getKeyboardRatio(), and they import FileUtil from helper, so I'm making this file match them. I'll rename the calls directly rather than keep a wrapper for the old names, because the other call sites have already moved over. The 16 sp base stays, so a ratio of 0.8 still gives 12.8 sp as the comment says.

For the inflate parent I'm switching to inputViewSwitcher.inputView. The root stays detached because attachToRoot is false, so the parent only supplies the LayoutParams type. That means the choice matters only if inputView's layout class differs from rootView's, and I should confirm the inflated params suit wherever the view is actually added. The weak reference cache of the inflated view stays as it is. Other files probably still import utils.FileUtil or use the old KeyboardModeManager names and need the same update. A test should check that the text size equals ratio × 16 when a custom keyboard is active, and that it is left alone otherwise.